In the sticker add click handler, the decoded sticker image sits in a one-letter local, `b`, which says nothing about what it holds. The other sticker click listeners are also being tidied, with clearer names and no leftover casts or fully qualified types. This one should read the same way, without any change to what a tap does.

Right now `StickerAddClickListener.onClick` decodes the file at `owner.activity.stickerPaths.get(position)` through `AppUtils.decodeSampledBitmap` with a 150 by 150 target. It stores the result in `b`, wraps it in a `BitmapDrawable` and `BitmapSticker`, and adds it to `stickerView`. Then it refreshes the view and sets the icons again. The only problem is readability: `b` is opaque next to the sibling listeners, where the decoded image is named `stickerBmp` or `bitmap`.

I'll rename the local to `stickerBitmap` and change nothing else. I'm leaving the `owner` field name alone, even though a sibling renames its `holder` to `adapter`. I can't see the field's declaration or constructor in this part of the class, so renaming it here risks missing a reference. The decode size, the call order and the try block all stay as they are. Since behavior doesn't change, a compile check is enough, plus a quick tap to confirm a sticker still appears.